RxEventBus no longer builds against RxJava 2. Its processor setup and stream operators call methods that are not part of the library's public API, such as Q0, h0, R0, H, a0 and a strategy from cu.a_2. The event bus must compile again and behave as it does now: bounded buffering, dropping the oldest event on overflow with an error log, a subscriber check, and type-filtered streams.

Today the bus holds a single PublishProcessor<Object>. observable() buffers up to BUFFER_SIZE (100) events, logs "RxEventBus buffer overflow" through Timber on overflow and drops the oldest event. hasSubscribers() reports whether anyone is listening. filteredObservable() keeps only instances of the requested class and casts them. The intent is clear from the arguments, but the method names are unclear and do not resolve to anything in RxJava 2. The fix is to call the public equivalents directly: PublishProcessor.create(), the onBackpressureBuffer overload that takes a capacity, an overflow Action and a BackpressureOverflowStrategy, then hasSubscribers(), filter and map. BackpressureOverflowStrategy needs a new import. I don't want a wrapper or alias layer over the odd names, because it would only hide the problem.

The unchecked cast stays sound because isInstance runs first and returns false for null. The buffer, callback and strategy must keep exactly their current values. Other files have the same kind of breakage, for example Timber.a calls and OkHttpClient.a_2, and are probably fixed in the same pass. A test should check three things: emitting more than 100 events to a slow subscriber drops the oldest ones and fires the log; filteredObservable passes only matching types; and hasSubscribers changes when a subscriber attaches.